The department and position handlers in the create-enterprise activity keep their form values in locals named `s` and `s1`. In `sendPostData()`, for example, the position name and the position level end up in `s` and `s1`, so you cannot tell which value goes to which argument of `requestSetPosition` without going back to the EditText it came from. The two click cases for the branch buttons have the same problem with the parent-department text. Please rename these locals to say what they hold. Behaviour must not change at all. This is purely to make the code easier to read and review.

Three places use opaque names. The two branch-button cases in `onClick`, the one that sets `isAdd = 0` and `btn_branch_save` which sets `isAdd = 1`, each read `tv_shangJi` into `s` or `s1`. They then compare that value with the placeholder "选择上级部门" to check whether a parent department has been chosen. `sendPostData()` reads `et_post_one` into `s` and `et_post_two` into `s1`. It checks both for emptiness and passes them as the third and fifth arguments of `engine.requestSetPosition`. The toasts make the meaning clear: the first is the position name ("请输入职位名称") and the second is the position size or level ("请输入职位大小").

I'll use `parentName` and `parentName1` in the branch cases. The trailing 1 matches the existing `branchName`/`branchName1` pair. Both cases sit in the same switch, so a suffix avoids a duplicate-declaration clash unless the cases have their own braces, which I'd rather not assume. In `sendPostData()` I'll use `positionName` and `positionLevel`. I considered pulling the duplicated branch validation into a helper, or renaming the widgets themselves (`tv_shangJi`, `et_post_one`). Both are bigger changes. Renaming the widgets would ripple into view binding and probably other methods, so I'll keep this to local variables.

Nothing outside these methods references the locals, so no other file needs to change. I do need to update every use inside each scope: the `equals` comparisons, the `length()` checks, and both branches of the `mPostData.size() == 1` split in `sendPostData()`. That split either passes `mPostData.get(0) + ""` or the result of `getChoosePostData()`. I'll keep the argument order exactly as it is, name first and level last, so nothing gets swapped by accident while retyping.

This is a pure rename with no logic change, so existing behaviour is the spec. If there is a test, it should check a few things. An empty name or level still gives the same toast. An unselected parent, where the text still equals the placeholder, still blocks the request. A valid position submission still calls `requestSetPosition` with the name in the third argument and the level in the fifth, for both the single-department and the multi-department path.